Health records that arrive from the watch (steps, heart rate, sleep, blood pressure, oxygen and so on) are saved locally, but they never make it into the pending-upload store that the Mine tab sends to the server. The upload therefore has nothing to send. New records should collect there, grouped by kind, so that they can be uploaded, stay queued if the server refuses them, and come back after a login on a fresh install.

Right now AppPrefs can only read the pending upload: getUploadData returns the JSON string stored under KEY_UPLOAD_DATA, or "" if nothing is stored. Nothing adds to it as watch data arrives, so the saveRecords calls in UserInfoManager store records but never queue them. I'll add a synchronized addUploadData(context, kind, records). It parses the existing string as a JsonObject, makes sure it has an array under the kind, appends the Gson tree of the records and writes the result back. The shape is one object with a list per kind because that matches the lists data/get answers with, which lets the same JSON go up and come back down. Each call from UserInfoManager passes its kind, "steps", "hearts", "sleeps", "bloodPressures" or "bloodOxygens", and saveRecords probably has to forward it.

Edge cases: the stored value starts out as "", which is not a JSON object. The same goes for any corrupt value, so any RuntimeException from parsing falls back to a fresh object. Steps and heart data can arrive close together, and the read-modify-write needs synchronized so that one batch does not overwrite another. A test should feed step and heart records through BleConnectionManager and check that the stored upload data contains fields such as "steps":4321.